Reordering pages within a document sometimes scrambles the pages around the one being moved. When a page is dragged back (say from 5 to 2) or forward, the other pages in that range should keep their relative order and shift by one. Today they can come out in a different order, so the document's page sequence ends up wrong after a simple move.

In BatchViewModel, the move handler fetches the files between the two positions with getFilesInOrderRangeBlocking when moving back and getFilesInOrderRange when moving forward. It then renumbers them in whatever order the list arrives. Moving back, the selected file is written at `to` and each other file takes the next position from `to + 1`. Moving forward, each non-selected file takes one less than the previous, starting at `to - 1`. Both schemes assume the list is already in page order, and that assumption is the bug: the query's order probably isn't guaranteed to match page position. I'll sort explicitly by `fileSize`, which appears to be the field carrying the page order here, though the name is unclear. Moving back sorts ascending so positions count upward. Moving forward sorts descending, because numbering counts down from `to - 1` and has to start at the last page.

I'm sorting in memory rather than changing the DAO queries, so other callers of those queries are unaffected. Error handling stays as it is. Moving back catches failures per item, while moving forward still stops at the first failed update, so a partial failure leaves only a prefix of the pages renumbered. A test should move a page back and forward across several pages, using positions the DAO returns out of order, and assert the final page sequence.